The shared game object has a public integer field called `i` that screens set to tell the back-key handler how to behave. In `PlayScreen` and `Fire`, other unrelated fields are also named `i`. The name hides the purpose of each field and makes the back-key logic hard to follow. Each field should get a name that says what it means.

Today `KeyBackListenner` branches on `i`, a public int on `MyGame`. `LoadingScreen` sets it to 0, and `MoreAppScreen` and `PlayScreen` set it to 1. With 1, an open ranking on `PlayScreen` is closed first; otherwise the game goes back to `LoadingScreen`. With 0, the key only closes an open ranking on `LoadingScreen`. Any other value returns with no effect. Nothing in the name says this, and `PlayScreen` has its own field `i` for the touch atlas index, so `game.i` and `i` sit close together in that one class. I'm renaming the game field to `backKeyMode` and keeping the values and branch logic exactly as they are, so behaviour doesn't change.

Every writer of the field has to follow: `LoadingScreen`, `MoreAppScreen` and `PlayScreen`. Other screens probably set it too, and they still need a look. While I'm at it, I'll rename `Fire.i` to `charge` and `PlayScreen.i` to `touchVariant`, and update `ice`/`bomb` uses and the comments. A quick test should check that back on `PlayScreen` with no ranking open still returns to `LoadingScreen`.